The email-change screen for the current address no longer compiles. The shared theme colours it imports (the muted text colour and the surface-variant colour) are now exposed under capitalised names. The top bar's slot for trailing content has also been renamed. This screen and the other code-entry and recovery screens need to build again against the updated theme and top bar, with no visible change.

Right now EmailCurrentCodeScreen imports `peldeNexMuted` and `peldeNexSurfaceVariant` from the theme package. It uses them for the cancel button's Surface colour and for the "resend code in N s" countdown text. It also passes that cancel button to PeldeNexTopBar through a `right` parameter. The theme probably now exposes these as `PeldeNexMuted` and `PeldeNexSurfaceVariant`, and PeldeNexTopBar probably takes trailing content as `actions` and leading content as `navigationContent`. If so, all three references fail to resolve. The fix is a straight rename of the imports and usages, plus passing the button as `actions`.

I'm not adding compatibility aliases in the theme or keeping the old `right` name on the top bar. Sibling screens already passed `trailing` or `left`, and this one passed `right`, which suggests the top bar's API has drifted. One convention across all call sites is cleaner. The same renames are needed in the other verification and recovery screens, and one of them also moves a `placeholder` argument on PeldeNexTextField to `label`. Other callers may still use the old names, so a project-wide search is worth doing. The real check is that the module compiles, and a quick look should confirm the cancel button still sits on the trailing side.